The per-facing, per-frame animation tables on ColorPalette have misleading names (lightMap, shadowMap, colorMap, depthMap, alphaMap, heightMap). In reality they hold each frame's source rectangle in the sprite and its draw offset. Anyone reading the Creature drawing code or the loader is misled. The tables should be named for what they hold, with no change to behaviour.

In Creature, when state is 2 and animFrame is at least 4, the code bounds-checks animFrame against the length of lightMap[facing]. It then calls drawRegion with lightMap, shadowMap, colorMap and depthMap as the region's x, y, width and height. alphaMap and heightMap are added to posX and to the vertical position. The loader in MathUtil fills the first four with raw in.read() bytes in one pass and the last two with readValue in a second pass. So these are a source rectangle plus an offset pair, not lighting or colour data. I'm renaming them to sourceX, sourceY, sourceW, sourceH, offsetX and offsetY, and updating the class comment to say so.

This is a pure rename. The Arrays2D.create(4, 8) shapes, the read order and the draw arguments all stay the same. In Creature, the bounds check should use sourceX, which has the same length as the old array. Any other users of these fields will fail to compile until they are renamed too, and I still need to search for them. A test that loads a palette and draws a frame should produce identical pixels before and after.